The record converter for YggPeerInfo, like the other record converters, sizes values through methods with odd suffixed names such as allocationSize_I7RO_PI and allocationSize_j8A87jM. These names are hard to read and to call, and they differ from converter to converter. All converters should expose one plainly named allocationSize method, for both the typed and the Object overloads.

Today FfiConverterTypeYggPeerInfo has a typed allocationSize_I7RO_PI(YggPeerInfo) that adds up three field sizes. The first is the optional uri, sized through FfiConverterOptionalString's allocationSize_I7RO_PI. The other two are the cost and failures fields, sized through FfiConverterUInt's allocationSize_j8A87jM. There is also an overridden allocationSize_I7RO_PI(Object) that casts to YggPeerInfo and delegates. The suffixes are unclear, and they vary by callee: FfiConverterLong and FfiConverterBoolean use _I7RO_PI_2, and FfiConverterUByte uses _qRK8ubM. Callers therefore have to know which variant each converter has. I want every one of them to be plain allocationSize, with overloading picking the right one.

This can't be a local rename. The interface method being overridden probably has to become allocationSize too. FfiConverterUInt, FfiConverterOptionalString and the other primitive converters must expose the same name. Every record converter (FixStats, ChatStats, ChannelInfo and the rest) moves in step. The arithmetic stays the same: the uri's size plus the two UInt sizes, which the doc comment describes as n + 8. A test should check that allocationSize matches the bytes write emits, with the uri both present and absent.